Several classes in the speaker client post events and build trace join points through helpers whose names are unclear: `b_2`, `e_2`, and methods called only `a` and `b`. The speaker-check dialogs, the push-permission dialog and the common item click listeners all rely on them. A reader cannot tell that a call posts to the event bus or builds an AspectJ join point, and the code comments have to explain what the calls do. I want these call sites to use the libraries' own named API, with identical behaviour, so the code can be read and maintained directly.

`SpeakerCheckPresenter` shows one of several `CommonDialog`s: mobile-bound, unicom-bound, screen-bound, speaker-bound, or bound elsewhere. In each one, the delete action takes the last entry of `AccountManager.getSpeakerList2()`, saves it as the selected speaker and passes it to `e_2.a().b(...)`. If the list is null or empty, it opens `AddDevicesActivity` and finishes the context instead. Around each `dialog.show()` it builds a `JoinPoint` with `b_2.a(staticPart, this, dialog)` so the trace hook can run in a `finally`. Once the branch is done, and whether or not the show succeeded, it calls `e_2.a().b(new PushMarkerD())`. The static parts come from `initJoinPoints`, which builds one `b_2` instance and calls its two-level `a(...)` for each dialog, with the same "show" signature and a different line number for each.

The problem is readability. `e_2.a().b(x)` is a default event bus posting an object, and the `b_2` calls are the AspectJ runtime reflect factory building a signature, a static join point and a runtime join point. None of that shows in the names. The comment on the delete handler even has to spell out "hands it to e_2.a().b". Overloaded `a` methods on `b_2` make it worse, because the nested `factory.a(..., factory.a(...), 146)` call uses one name for two different operations.

My plan is to switch each call to its named counterpart. `org.greenrobot.eventbus.EventBus.getDefault().post(...)` replaces the bus calls, and `org.aspectj.runtime.reflect.Factory` replaces `b_2`. Its constructor takes the file-name string and the class, `makeMethodSig` replaces the inner `a`, `makeSJP` the outer one, and the static `makeJP` replaces the runtime `b_2.a`. I am not adding a local wrapper around these calls. A wrapper would just bring back another layer of indirection, when the goal is for a reader to see the library API directly. The imports change to match, and the delete-handler comment now says the speaker is posted on the EventBus.

Behaviour must not move. I keep the arguments exactly as they are: the "CheckSpeakerPop.java" file string, the "method-call" kind, the modifier "1", the `CommonDialog` declaring type, the "void" return, and the line numbers 146, 175, 205, 236 and 275. The `try`/`finally` around `show()` and the outer `catch` that prints the stack trace stay as they are, so `PushMarkerD` is still posted even when showing the dialog fails. The empty-list path still casts `context` to `Activity` before finishing it. I also need to pick the right `makeJP` overload. This file uses the three-argument form (static part, this, target), while the click listeners use the four-argument form that also carries the `View` argument.

The same substitution has to happen everywhere these helpers are used. `PushPermissionCallback` uses them for its `PushPermissionDialog` show point, and `ClickListener3`, `4`, `5`, `11` and `12` build "method-execution" join points for `onClick` and report them through `PluginAgent.aspectOf().onClick` before calling their callbacks. Other classes probably use the same helpers too. I'll search the project for remaining imports of `b_2` and `e_2` so none are left behind. I'll also check whether those helper classes are still referenced anywhere once the call sites are migrated.

A test should confirm that a subscriber on the default EventBus receives the last `SpeakerInfo` when the delete button is pressed with a non-empty list. It should also confirm that `PushMarkerD` arrives after the dialog path runs, including when `show()` throws. For the join points, it should assert that each static part reports kind "method-call", signature name "show", declaring type `CommonDialog`, and the expected source line. It should also check that the click listeners still report an `onClick` execution join point whose argument is the clicked view, before their callbacks fire.